Volume up/down passes a value called a "step" of 5, but the third argument of adjustStreamVolume is a flags mask, not a step size. Each press still moves one unit. The call should clearly show the system volume UI and play the feedback sound.

VolumeController keeps an int volumeStep set to 5 and passes it as the third argument to audioManager.adjustStreamVolume for both ADJUST_RAISE and ADJUST_LOWER on streamType, which is STREAM_MUSIC by default. That argument is a bit mask of AudioManager flags, so the 5 is read as a combination of flag bits, not as "move five units". The system always moves the stream by one index per call. The name suggests a larger jump that never happens, and whatever UI or sound behaviour results depends on how that integer happens to decode.

I'll replace the field with volumeFlags, built from the named constants FLAG_SHOW_UI and FLAG_PLAY_SOUND, and pass it in both branches. I'm not adding a loop to fake a multi-unit step, because the goal is the normal single-step behaviour with visible feedback. The listener callback after the adjustment stays as it is. Any other uses of volumeStep elsewhere still need a check. A test should confirm that raise and lower each pass exactly these two flags and change the level by one unit.